The fight landing view model still uses the old competition type and subscribes through an unclear helper, while the fight mapper and the sibling view models (stickers, ratings, landing) now work with `FeedState` and single-shot fight results. The view model should accept a `FeedState` competition and keep loading the latest fight with the same results and errors, so the landing screen builds again and matches the other screens.

Right now `RenbeFenLandingViewModel` keeps `competitionSubject` as a `BehaviorSubject<CompetitionEntity>`, and `get` takes a `CompetitionEntity`. `FightRatingMapper`, however, expects a `Triple<Long, Long, FeedState>` and now returns a `Single<Result<FightEntity>>` instead of `Any`. The init block also chains `switchMap` and hands the stream to an unclear `x.u.z.c.w` call together with `LandingEventObserver` and `LandingErrorHandler`. That no longer lines up. The subject type does not match what the mapper consumes, and `switchMap` needs an Observable-returning function, not a Single. So I move the subject and `get` to `FeedState` and use `switchMapSingle`. I then subscribe via the shared `subscribeAppResult` extension, which the stickers and landing view models already use with their own handler/error pairs.

I choose `switchMapSingle` over `flatMapSingle`, which the ratings view model uses. The reason is to keep the existing behaviour the comments describe: nothing loads until both subjects have emitted, and a newer combination drops the earlier in-flight fight request. A repeat `get` pushes both subjects, which yields two combinations, and only the last one should win. I still need to check two things. First, that `EventFightCombiner` produces the `FeedState` triple. Second, that every caller of `get` now passes a `FeedState`. A test should pin down three points: no request fires before both subjects have values, a second `get` cancels the first result, and failures reach `LandingErrorHandler`.